The report form page wires its back button and its tips banner buttons ("goto" and "close") through anonymous listener classes nested inside the setup code. The real click logic is buried in inner `call`/`handleXxxClick` methods, which makes it hard to find, read or exercise on its own. I want each click's behaviour to live in its own plainly named method on the page. Each method should be reachable and testable directly. What a user sees when tapping these controls must not change. Sibling screens are getting the same cleanup.

Today the back button's anonymous `OnClickListener` finishes the activity that hosts the view's context. The tips banner gets two anonymous `Action1<Void>` subscribers on `RxView.clicks`. The goto one stores "1.5.0" via `AppPreferences.setReportTipsVersion`, removes the banner, then invokes `alimama://learning`. The close one stores the same version and removes the banner without navigating. The only problem is structure. The behaviour is locked inside inner classes whose `handleGotoClick`/`handleCloseClick` helpers nobody else can call.

I'll lift each body into a package-private method on the page: `onBackClick(View)`, `onTipsGotoClick(Void)` and `onTipsCloseClick(Void)`. The parameters match what the listener and action interfaces hand over. The wiring then points at small listener and action types built with `create(this)`. Those types have to be written alongside this page and should do nothing but forward to these methods. Plain lambdas or method references would also work, but the sibling pages are moving off `this::onX` to the same factory style. Keeping one convention across the codebase probably matters more here than saving a few classes. Package-private visibility is enough for same-package forwarders.

The statement order in the goto handler has to stay as it is: save the dismissal, remove the view, then navigate, so the banner stays gone on return. The handlers read `tipsHolder`, which is only subscribed in the branch that creates the banner, so it is set whenever they run. A test should check three things: back finishes the host activity, goto saves "1.5.0", removes the banner and fires the learning URI, and close saves and removes without navigating.